In the refrigerant factor section, the inspection interval text ("co N miesięcy") and the obligation card that explains the emission result call into a helper class that otherwise holds unrelated code. The interval text and card need to come from one shared home used by all the F-gas screens. Separately, the section's full-width button is built without its content, so it shows no label and needs to show it.

Right now the tile text comes from G3.a_2.Y(months, composer) when monthsPeriod is set. When it is null, the string resource 2131558563 is the fallback. The card after the InfoRow is drawn by G3.a_2.j(factor, result, composer, 0). G3.a_2 also holds the register row m plus two library functions, so it is the wrong place for inspection helpers. I'm putting the status line, the interval text and the obligation card together in status.ActionRow and pointing this file at formatStatus and show. The register rows, the device card, the F-gas check and the device form use the same helpers, so their call sites probably need the same switch. The null-monthsPeriod fallback and the OBOWIAZEK highlight on the InfoRow stay as they are.

The button at the bottom has a different problem. The code assigns a content lambda but never passes it: it calls M2.h with eleven arguments and no content slot. I'm changing the call to M2.b, passing the cached content lambda (cachedLambda33) and a defaults mask of 508 after the 805306416 flags, so the button gets its label. A test should check the button shows its label. It should also check that formatStatus follows Polish plurals: "co 1 miesiąc", "co 3 miesiące", "co 12 miesięcy" (12–14 excluded), "co 22 miesiące", and "co 5 miesięcy".